The HTTP code in the async worker, both the client-version check and the package lookup against the base URL, is written against types and members whose names say nothing: builders called `v_2` and `l_2`, a response read through `o`, `c()`, `r` and `f()`, a call built from `pa.h_2` and run with `d()`. Reviewing or changing these requests means guessing what each one does. I want both requests written against the HTTP library's own public names, so the code reads as "build a request, run it, check the status, read the body". The Failure codes, messages and exception handling must behave exactly as they do now.

Two branches of `AsyncWorkTask` make blocking GET requests. The client-version branch takes the URL in `str3`, sets an `Accept: application/json` header and runs the call on `dispatcher.client`. The package branch parses `telemetry.baseUrl`, adds `package` and `api_key` query parameters and runs on `telemetry.client`. Both read the status code. On a non-success status they build a Failure such as `client_version_http_503` / `HTTP 503` or `http_401` / `HTTP 401`. Otherwise they read the body as a string when it is non-null. The logic is sound. The problem is that every type and call is an unclear short name, and each one has to be matched to the HTTP library's API before the code can be reasoned about.

I am mapping each name to its OkHttp equivalent, one for one. `h7.v_2` becomes `Request.Builder`. Its `s`, `p`, `n` and `j` become `url`, `method`, `header` and `build`. `la.s_2` becomes `Request` and `la.u_2` becomes `Response`. `o` becomes `code()`, `c()` becomes `isSuccessful()`, `r` becomes `body()`, and `f()` on the body becomes `string()`. `la.l_2` and `la.m_2` become `HttpUrl.Builder` and `HttpUrl`, and their `a`, `b` and `f()` become `addQueryParameter`, `build` and `newBuilder()`. In the package branch the builder's `m` field is assigned directly, and I replace that with `url(url)`, which should set the same thing.

The call is currently built by constructing `pa.h_2` from the client and the request and then running `d()`. The cleaner form would be `client.newCall(request).execute()`. I am choosing `new RealCall(client, request, false).execute()` instead, because it keeps the construction exactly as it is today: no websocket flag and no extra layer. The `false` is the forWebSocket argument. Switching to `newCall` is a reasonable follow-up once the code is readable.

URL parsing needs the most care. The comment says only an IllegalArgumentException counts as a bad base URL and that other exceptions propagate. The convenient public helpers, such as `toHttpUrlOrNull`, swallow only an IllegalArgumentException and return null, which would keep that rule. Even so, I call the builder's `parse$okhttp(null, baseUrl)` directly, inside the existing catch. That keeps the null-on-IllegalArgumentException behaviour and the `bad_url` Failure unchanged. The mangled name is awkward, but it is the exact equivalent of what runs today.

Both call sites cast the client today, to `(la.q_2)`. Once that cast goes, `dispatcher.client` and `telemetry.client` have to be typed as `OkHttpClient` wherever those fields are declared. That probably means matching edits in the Dispatcher and telemetry classes, and I still need to check those. Any other code that reads these fields should be checked for the same names. Reading the code through `code()` three times in the package branch is harmless, because it is a plain accessor.

Tests should pin the observable contract, not the types. A blank version URL gives `client_version_url_blank`. A 503 response gives code `client_version_http_503`, message `HTTP 503` and status 503. A 401 response in the package branch gives `http_401`. A success with no body yields null text. A success with a body yields its string. An unparsable base URL yields `bad_url`. The outgoing package request carries both query parameters, and the version request carries the `Accept` header. A local mock server covering these cases should pass both before and after the renaming.